On the NCD page, the first time it becomes active only loadIfNeeded runs, so the matrix loads but live pushes are never subscribed. Updates stay missing until a later refreshOnPageActive call. The page should receive pushes from its first load on.

Today observePushes is only called from refreshOnPageActive, which then calls loadIfNeeded. The page's first activation calls loadIfNeeded directly, so the initial load happens but pushJob is never started. The matrix then sits stale until some later activation goes through refreshOnPageActive. The simplest fix is to have loadIfNeeded start the push subscription itself and make refreshOnPageActive just delegate to it. That way both entry points share one path and neither can skip the subscription. I could change the caller to use refreshOnPageActive on first activation, but that would leave loadIfNeeded as a trap for any other caller.

observePushes already returns early when pushJob is active, so calling it on every loadIfNeeded is idempotent. Calling it again after the job has ended restarts it, which is the behaviour I want. I'll note the first-activation contract in a doc comment. A test should pin down that a single loadIfNeeded call both loads rows and starts a push subscription. It should also check that repeated calls don't create a second subscription or a second load while loadJob is active.